The line-detail activity has a misspelled method name, `rellenatTV`, for the routine that fills its text views. The name and the doc comment that refers to it should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In FrmInfoLinea, the method that fills the text views is named `rellenatTV`. It sets `tvpedido`, `tvLinea` and the other views from `oPedLin`. The stray "t" is a typo; `rellenaTV` is what was meant. The method is called once, near the end of the setup path, after the database open/read attempt. The comment there says it runs even when that attempt failed. The Javadoc on `calculaPrecioUnd` also names it, so that comment has to change too, or it will point at a method that no longer exists.

I am renaming rather than adding a correctly spelled alias. The method is public, so I still need to search the project for any other callers, probably none outside this class. The rename is behaviour-neutral, so there is no new test logic to add. The check is that the project compiles and that the line-info screen still shows its fields. The same pass fixes similar name typos in other files.